A key transport recipient added by subject key identifier cannot be found again when decrypting enveloped data. Its entry in the recipient table is keyed by a raw byte array, so any lookup with an equal identifier misses. SPKI-identified recipients should match by value, just as IASN-identified ones do.

When a prepared key transport spec carries an SPKI, the recipient-adding method uses `kt.getSPKI()` directly as the key in `recipTable`. That is a byte array, and Java arrays compare by identity, not content. The table therefore only finds the entry when handed the exact same array instance. A recipient that computes its identifier from its certificate gets a fresh array and never matches. The new enveloped-data input stream already holds `recipientSPKI64` and `recipientSPKI160` as hex strings from `Utils.toHexString`. Keying the table by `Utils.toHexString(kt.getSPKI())` gives value equality and matches that convention.

Wrapping the bytes in a holder type or iterating with `Arrays.equals` would also work. A hex string, though, is what the reading side already produces, so both sides agree without new types. The `CMSKeyTransRecipientInfo` itself still receives the raw `kt.getSPKI()`, so the encoded output does not change. Only the table key changes, and the doc comment must say "hex string". Anything else that reads `recipTable` by SPKI probably needs checking so it also looks up by hex string. A test should round-trip enveloped data to an SPKI-identified recipient, with the lookup built from a separately computed identifier.